In direct (one-to-one) conversations, the last message in a sender's run still shows the sender's name above the bubble. That is redundant, because there is only one other person in the chat. The name should be hidden in direct chats and kept in group chats. The avatar should still show.

When `next` is null, the current message closes the sender's group. In that case the code always makes `tvSender` visible and binds the sender's fullname and propertyList, whatever kind of conversation it is. `current?.typeConversation` tells us whether the chat is "direct", so I can branch on it. For direct chats I hide `tvSender` and bind it with an empty name and null properties. Clearing the data matters, not just the visibility, because the views are probably recycled and would otherwise keep stale text. Other conversation types keep the current behavior. I also set `ivSender` visible explicitly so the avatar still appears in both cases. The `avatar` and `fullname` assignments and `showAvatarSender` stay as they are.

One edge case: if `current` is null, the check isn't "direct", so we fall back to the visible path, as before. It is also worth checking whether the `next != null` branch needs the same direct-chat check. A test should confirm that a direct message with no next shows a gone sender name and a visible avatar, and that a group message still shows the name.